The terms-and-conditions screen can crash. Its loading dialog may already be gone when a later page load finishes, and it can outlive the activity if the user leaves mid-load. It should close cleanly in both cases, without crashes or leaked windows.

Right now `TermsConditionActivity` shows `progressDialog` while the WebView loads. The `WebViewClient` callback dismisses it on the first page finish and then sets the field to null, which the comment describes. Any later page finish, such as a redirect or a link opened inside the WebView, runs `progressDialog.isShowing()` on a null field and throws. The surrounding try block might catch that, but I'd rather not depend on it. The second problem is that nothing dismisses the dialog if the activity is destroyed before the page finishes, so the window can leak.

I'll add a null check before `isShowing()` in the callback and keep the dismiss-then-null behaviour. I'll also override `onDestroy` to dismiss the dialog if it is showing and null the field before calling `super.onDestroy()`. Nulling it there also protects a late callback. A test should pin down three things: two consecutive page finishes don't throw, finishing the activity during a load leaves no dialog showing, and a page finish arriving after destroy is harmless.